Our dialog code builds its alert dialogs through unclear names (`b.a_2`, `aM`, `b`, `gX`) where the support `AlertDialog` builder calls belong. Nobody can tell what these dialogs do without guessing. The dialogs should read in the standard `AlertDialog` builder terms and behave exactly as they do now.

Right now `onCreateDialog` tracks `events.viewAction()`, then builds through `android.support.v7.app.b.a_2`. It calls `aM` with `createView()` and `b` with `android.R.string.cancel` plus a listener that tracks `events.cancelAction()`, and finishes with `gX()`. `setNegativeText` does nothing while `getDialog()` is null. Once a dialog exists, it casts it to `android.support.v7.app.b` and sets the text on `getButton(-2)`. These names carry no meaning, so I map them to the standard builder: `setView`, `setNegativeButton` and `create`, with `AlertDialog.Builder` and `AlertDialog` as the types.

The cast in `setNegativeText` has to name the same class that `create()` returns. Otherwise `setNegativeText` breaks once a dialog exists. The null guard and the button index -2 stay as they are.

This is a rename, not a change in behaviour. The other dialogs (`ActionDialog`, `CallDialog`, `WarningDialog`'s `applyMessage` and the rest) get the same mapping, and `gY` becomes `show`.

A test should check these things:
- the built dialog has a cancel button,
- clicking it tracks `cancelAction`,
- `setNegativeText` before creation is a no-op,
- after creation it updates the negative button's text.